Two P1s panel tests in PanelScreenTest each set up the same thing by hand. They seed a message type the cloud keeps for a device type code. Then they build a reported P1s panel carrying that code. The only differences are the type code, the type name and the device type code. The copied block makes the tests longer and hides what each one checks. It also means a later fix to the setup has to be made twice. I want that setup stated once, with each test naming just the values that matter to it, and with the tests' behaviour unchanged.

Right now p1sBindsKnobLightAndTurnsOffAMessageType and p1sNotifyRowOfATypeTheMapLeavesOutShowsOff each run the same steps inline. They build a JsonObject with typeCode, typeName and deviceTypeCode and seed it under "msgType" on the fake api. Next they build a P1S device through AppTestSupport.device with "P1s 面板" as its name, put the same device type code on it as typeCode, and report it. The first test uses "device"/"设备消息"/"P1S" and the second uses "winbell"/"小铃消息"/"P1S-W". I'm doing the same kind of cleanup in GatewayManagerTest and SceneCreateTest, where repeated setup moves into small private helpers.

I'll add a private instance method, p1sWithMessageType(typeCode, typeName, deviceTypeCode). It seeds the type and returns the reported panel. It has to be an instance method because it uses the api field. It sits next to the existing report helper, which uses mac(). One alternative is to grow report() with extra arguments, but that helper has a different job: it reports a device of a given type and name. Folding message-type seeding into it would blur that. The device's typeCode must stay equal to the seeded deviceTypeCode, because that link is what lets the screen find the message type. So the helper takes one value and uses it for both fields rather than taking two values. The order also has to stay the same: seed first, then report. The report may trigger a load that reads the seeded types, so seeding after it could change what the tests see.

Nothing outside this file needs to change. The first test still calls report("ColorTempLight", "餐厅灯") before the panel, and that ordering stays. The second test still builds its MsgTypeEnableEnumMap after the panel. The existing tests are the check. Both should pass exactly as before and go on asserting the knob-light binding, the turned-off type and the off-shown notify row.